The watch face service carries compiler and lint warnings that make real problems harder to spot. These include locals that are never read, calls whose results are thrown away, a self-assignment, redundant type conversions, a fully qualified name where a short one works, and hand-written NaN rounding guards. Some locals also have names such as `a`, `data`, `timeText` and an `m`-prefixed local that say nothing about what they hold or look like fields. The warnings should be cleared and those names made readable. Drawing, tap handling, complication layout and phone messaging must behave exactly as they do now.

The draw path in the engine has several small problems. In the complication loop, each drawable is copied into a second local called `data` and then drawn through that alias. The text layouts are translated with `texty1.toFloat()`, `texty2.toFloat()` and `texty3.toFloat()`, but these values are already floats, so the conversions do nothing. The date formatter is named `timeText`. In the shortcut label block, the scale factor is a bare `a`. The loading screen clears the canvas with a fully qualified `android.graphics.Color.BLACK`. None of these changes what is drawn, but each one either raises an IDE warning or makes the code harder to read.

The tap handler and the complication layout code also do work that has no effect. `currentValue` is read from `toggle_button_status` and never used, because the next condition reads the same preference again. `flagAppShortCut.mType = flagAppShortCut.mType` assigns a field to itself. In the single-right-complication branch, `com_y1` is copied out and never read, and `getInt("l_position", 1)` is called with its result thrown away. I am removing all of these. One thing to be careful about is that the discarded `getInt` dereferences `sharedPreferences!!`. If that field were null at that point, the removal would move where the failure happens. Other code in this method probably touches the preferences first, but that still needs a look before I rely on it.

For the right complication size, the square-screen branch computes `width / 5.2f`, throws `IllegalArgumentException` when the value is NaN, and then calls `Math.round`. Kotlin's `roundToInt()` on a Float already rejects NaN with an exception and otherwise rounds the same way, so one expression can replace the guard, with a new import from `kotlin.math`. I am keeping the `heightRight` line as it is, truncating with `toInt()`. That means width and height can still differ by one pixel, and this clean-up should not change that.

In the message receiver, the GoogleApiClient local is named `mGoogleApiClient`, which looks like a field. I am renaming it to a plain local name. The same kind of tidy-up applies to the neighbouring classes. In the wearable listener, the `ComponentName` variable called `activity` actually identifies the watch face service. `SendMessageTask` has an unused `TimeUnit` import and local, a byte array called `i`, and an unnecessary `!!` after a null check. `ComplicationInfoCallback` has a redundant `Objects.requireNonNull` on a non-null constructor parameter. `UkraineAppShortCut` has a useless `launched = false` in its catch block, a discarded `edit()` call, and an explicit `constructor` keyword. The watch view has unused fields, backtick `is` locals, and parameters whose names do not match their role. None of these renames are part of a public API, so callers would only need updating where they use named arguments.

I am choosing renames and removals rather than suppressing the warnings with annotations. Suppression would leave the misleading names in place and hide any future warning on the same lines. Before shortening `Color.BLACK`, I have to confirm that the `Color` imported in this file is `android.graphics.Color` and not another class with the same simple name. Otherwise the short form would fail to compile or resolve to a different constant.

There is little new logic to test, so verification is about showing nothing changed. The module should build with these warnings gone. The analog and digital faces should render the same in interactive and ambient mode, with complications enabled and disabled. Taps on the shortcut areas should resolve the same slots and types as before. The size calculation should give the same `widthRight` on a square screen, and the "done" plus boolean reply should still reach the phone node.